The law-article reader has no way to turn the backend's article payloads into the app's article model. Each article should come through with its id, number, title, text, like and lock flags, route, and the person's notes and highlights. Missing fields should fall back to plain defaults instead of failing.

This mapper file already converts other DTOs into app models, such as categories and paged lists through toPage. It has nothing for ArtDto. The new article repositories fetch GET art/{lawId} and need a list of Art to emit, so the mapping belongs next to the existing ones. That way the repositories can simply call ArtDto.toArt() on each item. I follow the same style as the other mappers: every nullable field gets a default. Ids and numbers default to 0L, strings to "", and both flags to false.

For notes and highlights I reuse the existing notes() and highlights() helpers rather than mapping those nested lists again. The route list probably holds mixed values, so I turn each entry into a string and treat a null route as empty. A test should check that an ArtDto with every field null still maps to an Art with these defaults. It should also check that the route entries come out as strings.